The constraint-building code in our custom views calls ConstraintSet.connect with bare integers such as 1, 2, 3, 4 for the sides and 0 for the parent. In the audio text banner view and in the list cell views, a reader has to know or look up what each number means. It is easy to connect the wrong side, and a review cannot catch that mistake. I want every one of these calls to say plainly which side it anchors and to what. The layouts must look and behave exactly as they do today.

In InputAudioTextBannerView the constraint code lays out a top row and the content below it. The hint label is pinned to the parent's left and top. Its width is the measured text plus 10dp, and its height is 40dp. The language note runs from the label's right edge to the parent's right, also pinned to the top. The EditText spans the parent's width, sits under the hint label and is 80dp tall. Below it, the two insert buttons (laugh and break) hang 5dp under the EditText, each 25dp tall. The first button is offset from the parent's left by the computed space. The second is offset by the same space from the first button's right edge. Every one of these connections passes its sides as raw ints, 1, 2, 3 and 4, and the parent as 0.

Nothing here is broken at runtime. The problem is that the numbers are the values of ConstraintSet's LEFT, RIGHT, TOP and BOTTOM constants and of PARENT_ID, and nothing in the call says so. Several cell views, such as PersonModelListCellView, UniversalModelListCellView and PhotoStyleListCellView, carry a comment decoding the numbers ("1 left, 2 right, 3 top, 4 bottom; 0 is the parent"). That shows the readability problem is already felt. A comment can drift from the code, and a typo like 2 for 4 still compiles and silently misplaces a view.

I'll replace each literal with the named constant it equals, so behaviour is exactly what it is now. The tempting alternative is START and END instead of LEFT and RIGHT, since that is the more modern choice and would mirror the layout in right-to-left locales. But START and END are different constants, 6 and 7, not 1 and 2, and switching would change layout in RTL. That deserves its own decision, not a readability cleanup. Keeping LEFT and RIGHT keeps this purely cosmetic.

The margins and sizes stay untouched: the dpToPx values, hintWidth, laughTextWidth, breakTextWidth and the space value. The space arithmetic, including the negative value it yields when getWidth() is still 0 before layout, is out of scope, and the comment says the pre-draw rebuild replaces that value. The order of connect and constrain calls and the final applyTo(this) also stay as they are. The one thing to watch is mapping each number to the right constant, especially 4 as BOTTOM in the "below this view" connections. Those are the EditText under the hint label and the buttons under the EditText.

The same pattern repeats in the list cell views that pin a single child to all four parent edges. These include PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, PersonClothingLoraListCellView, OtherStyleListCellView and PapercraftStyleListCellView. I'll convert them all in the same pass. Other views in the project probably use the same numeric form and still need a look, so I'll search for connect calls with integer arguments. The decoding comments in the cell views become redundant once the constants are used. Whether to drop them is a separate small call; leaving them does no harm.

A test should pin down that the resulting constraints are identical. For the banner view, inflate it in a Robolectric or instrumented test and read each child's ConstraintLayout.LayoutParams. Assert that the hint label's leftToLeft and topToTop are PARENT_ID. The language note's leftToRight should be the hint label's id and its rightToRight PARENT_ID. The EditText's topToBottom should be the hint label. The break button's leftToRight should be the laugh button. Both buttons' topToBottom should be the EditText. For the cell views, one assertion that the child's four edges all point at PARENT_ID is enough.